On the "more movies" screen, a list answer can arrive after the user has pressed HOME and the screen has already saved its state. When that happens, the new movies must still end up in the grid, not be dropped and not crash the screen. This behaviour has no test today, so a regression could go unnoticed.

The existing tests in MoreMoviesActivityTest start MoreMoviesActivity with a clarity_id extra. They wait for the grid inside MoreMoviesFragment to hold 24 items, and they check that clicking a card opens PlayDetailActivity. Nothing checks the lifecycle window after onSaveInstanceState. That window is the risky one: fragment transactions committed then can throw or be lost, and UI updates tied to a started state may be skipped. A load that is still in flight when the user presses HOME lands exactly there. My understanding is that calling loadMovies(true) fetches the next page, so the grid should grow from 24 to 48. The production path probably already copes with this, so I only need to pin the behaviour down rather than change the activity.

The test builds the activity with setup() and waits for the first 24 items. It then drives the controller through pause(), stop() and saveInstanceState(new Bundle()), which needs the android.os.Bundle import. Only after that does it call loadMovies(true). It waits for 48 items, asserts the count so a timeout gives a clear failure, and destroys the controller. I reuse the class's await helper rather than idling the main looper by hand, since the response arrives asynchronously.